The more-apps screen does not refer to the AppCompat, RecyclerView and Glide classes by their real names. The activity base class, both grid adapters, their view holders and the logo-loading code use short, unclear names such as m, j, e_2, i_2, r, RecyclerView.g_2 and RecyclerView.d0. Nobody can tell what the code does, and it will not build cleanly against the published libraries. The screen should use the libraries' public API names and behave exactly as before: same grids, same logo loading and failure logging, and the same cache clearing when the user presses back.

Right now the activity extends a class named m. Both adapters extend RecyclerView.g_2 parameterised on RecyclerView.d0, and their view holders extend d0 too. Logo loading goes through c.d.a.b_2.c(context).a(logo), which returns a j<Drawable>. That builder gets a listener through .b(new e_2<Drawable>() {...}) and is pointed at the ImageView with .a(img_icon). The listener's callbacks take r, i_2<Drawable> and c.d.a.o.a_2. onBackPressed calls c.d.a.b_2.a(this).a() before calling super. From the call shapes and the onLoadFailed and onResourceReady callback names, these line up one-for-one with AppCompatActivity, RecyclerView.Adapter and ViewHolder, Glide.with(...).load(...), RequestBuilder, RequestListener, GlideException, Target, DataSource, .into(...), and Glide.get(context).clearMemory().

The trouble is only the naming, but it goes deep. The override signatures in both adapters use the unclear types, so onBindViewHolder and onCreateViewHolder only match the base class if those odd names happen to resolve. Against the real RecyclerView they do not. I can't do this piecemeal. The base class, the generic parameter, both overrides and the view holder superclass all have to move together in each adapter. Otherwise the @Override annotations fail or the adapter stops matching the RecyclerView contract.

I'm going with a straight mapping to the public names rather than reworking the loading. Both adapters copy the same Glide block, and it's tempting to pull it into a helper or drop the second adapter's listener, which only returns false. But that changes behaviour and muddies the rename. I'll keep each anonymous RequestListener where it is and keep return false in both callbacks. Glide then goes on to handle the target itself on failure. The first adapter still logs "xmx1" with the exception text on a failed load, and the second stays silent. onBackPressed keeps its order: clear Glide's in-memory cache, then call super. That runs on the main thread, which clearMemory requires, and I'll check nothing else relies on the old call doing more than that.

A few edge cases need care. Both onBindViewHolder bodies cast the holder to ThumbnailsViewHolder, so the view holder class has to extend the same ViewHolder type the adapter is parameterised on. Otherwise the cast or the generics break. The load goes through Glide.with(context) using the adapter's stored context, which is probably the activity. That ties requests to its lifecycle just as before. The logo loading in each bind body sits inside a try/catch that prints the stack trace, and that stays, so a bad logo value still can't crash the grid.

Other screens probably carry the same unclear names and need the same treatment in the same pass. The settings activity's base class and the save-and-share preview loading look like candidates. Mixing real and unclear library names across the project would leave the build half-working. The imports at the top of this file also need swapping: the AppCompat base class and the six Glide types replace the four unclear imports and the base-class import. Any other code that refers to the adapters through the old supertypes will need a look.

For testing, I want the screen to compile against the stock libraries, both grids to inflate list_ads rows and show names and logos, and a failing logo URL to leave the row visible while the first grid logs the "xmx1" error. Pressing back should clear Glide's memory cache and finish the activity. A check that the adapters report their item counts and bind without a ClassCastException on the holder would pin down the supertype change.